Across the payment-confirmation and other confirmation dialogs, SweetAlertDialog is built with bare numbers for its type, such as 3. That makes the intent unreadable. It also breaks silently if the numbering changes. The dialog kind should be stated by name so readers can see it is a warning confirmation.

In SPDCLBillDetails, both branches that build the "areYouSure" pay confirmation call new SweetAlertDialog(this, 3). The 3 is the warning type. Nothing at the call site says so, and a reader has to know the library's numbering. The same literal appears in many other screens: the TSNPDCL screen, the NPDCL, Essel and Ipay fragments, AbhiBus, and the Vijaya Diary vendor screen. AddBenefeciaryIMPS also passes a bare 0, which is the normal type.

The fix is to pass the named constant, SweetAlertDialog.WARNING_TYPE, and NORMAL_TYPE where 0 was used. Both are probably already declared on the dialog class. Behavior does not change, because the constant has the same value. The titles, texts and listeners stay as they are. In IpayElectricityFragment the class is referenced by its fully qualified name, so the constant there must be qualified the same way. I still need to search the rest of the project for other literal type arguments. No new test is needed beyond confirming the dialogs still show the warning icon.